The IronSource app key lives in a holder whose class and field names (`SavedThiaminIndicator_2.SolriLin`) say nothing about what they hold. Every IronSource init call site reads from it, so readers can't tell what is passed. Give the holder descriptive names, with behaviour left unchanged.

`SingleBannerManager` calls `IronSource.init` twice. The first call is for the banner unit. The second covers interstitial, rewarded video and banner together. Both pass `WelsaNix.SavedThiaminIndicator_2.SolriLin` as the app key. That static string starts empty. The SDK init in `AtsSensingNanoseconds_2` overwrites it, but only when the incoming `ironKey` is non-empty. Its meaning is documented only by the javadoc on the holder class and a comment in `AtsSensingNanoseconds_2`. I'm renaming the class to `IronSourceConfig` and the field to `appKey` so each call site says what it passes.

I'll keep it a plain public static field in the same package and not add accessors or move the key elsewhere. That keeps the edit a pure rename. It covers the holder, the import and assignment in `AtsSensingNanoseconds_2`, this file, `BannerAdManager`, and the interstitial and rewarded-video classes. The empty-key guard and the default of "" stay as they are. A test should pin down two things: an init with a non-empty key reaches the IronSource init calls, and an empty key leaves the previous value in place.